Requests this code sends to the server leave out the device's browser user agent. They carry only the content type, so the server cannot tell which browser or device a request comes from. Each request should carry that user agent whenever the app knows it.

Right now the request setup in AsyncTasks sets a 10000 ms connect timeout, a 30000 ms read timeout and a Content-Type of application/binary, then writes the body. No User-Agent is set, so the connection sends whatever default the platform picks. The Config class is gaining a UserAgentPreference store through getUserAgentStore(), which holds the device's browser user agent in a volatile field. I plan to read that value at request time and set it as the User-Agent header before opening the output stream.

There are two edge cases. Config.getInstance() may return null in contexts where the app config isn't set up, and the stored agent stays null until something sets it. In both cases I skip the header and keep the platform default rather than sending an empty value. Reading the value per request means a later setUserAgent call takes effect. A test should check the header is present when a user agent is stored, and absent when the store is empty or there is no Config.